The renewal screen shows one total when the user taps accounts in the list and computes another when every account is selected, and neither matches what the per-account category pricing says. The tap total uses fixed tier prices multiplied by the selection count. The select-all total mixes tiers, charging the first accounts the single price and later ones the multiple price. Both totals should come from each selected account's own category price, with one tier applied to all accounts in the order, so the amount a user sees always matches what they are charged.

In the list-tap handler, money is built from smallPiecePrice (298) or bigPiecePrice (358), chosen by whether effectiveNum has reached divideCount, then multiplied by useTimeCount and selectCount. It ignores each account's category, so it drifts from the category's getSingleAccountPrice and getMultipleAccountPrice as soon as those differ from the constants. In the select-all loop further down, effectiveNum is incremented inside the same loop that picks the tier. The check therefore sees a running count instead of the final one, and the early rows fall into the single-price branch while later rows get the multiple price. The tier should be decided once for the whole order.

For the tap handler I'll sum over the selected rows of dataList. Each selected row adds its category's single price when effectiveNum is below divideCount and its multiple price otherwise, and the sum is multiplied by useTimeCount. effectiveNum is already final at that point, so every selected row gets the same tier. That replaces the fixed constants and the selectCount multiplier. I'm leaving the two price fields in place and rewriting their comment to say no total uses them. Removing them would be a separate cleanup once I've checked that nothing else reads them. In the select-all loop every row is selected, so the final effective count is the row count. Comparing dataList.size() against divideCount gives a uniform tier without a second pass over the list.

Edge cases to check are a count exactly at divideCount, which should get the multiple price in both paths, and rows whose category has different prices from other rows. A test should build lists with selected counts below, at and above divideCount, using mixed categories. It should then assert that the tap total and the select-all total each equal the sum of one tier's category prices times useTimeCount.